In IoUtil.serializeObject, the in-memory ByteArrayOutputStream is held in a variable named fileOut. That name suggests a file is being written, when the method only serializes to a byte array. The name should match what the code does, so readers are not misled.

serializeObject creates a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the object and takes the byte array with toByteArray before the finally block closes both streams. Nothing in this method touches a file, yet the stream variable is called fileOut. That name probably comes from a file-based version of this pattern. It invites someone to look for a path or to worry about disk errors. I'll rename the variable to bytesOut, which says what it holds, and keep its column alignment with the other declarations.

This is a pure rename inside one method. The variable is local, so no other code has to change. Control flow, the close order (objectOut first, then the byte stream), the null checks and the logging all stay as they are. The catch parameter fileIOError has a similar misleading name, but I'm leaving it alone for now. Existing serialization tests should pass unchanged. At most, a round-trip test could confirm that the returned bytes still deserialize to an equal object.